Sign-up leaks database cursors. The sign-up task reassigns its cursor to a new query without closing the earlier one, and it never closes the query for the user row or the sync-info cursor. Each sign-up should release every cursor it opens, so repeated sign-ups don't pile up open cursors.

In the sign-up flow, `cursor` holds an earlier query result. It is then overwritten by the `SELECT max(id) FROM b_app_sync_info ...` query without being closed, so that first result is lost and never released. Inside the `moveToFirst` branch, `health` is opened to look up the `m_sys_user` row by email and is never closed either. The `max(id)` cursor itself is also left open before `refreshDatabase()` runs. On Android each of these holds a cursor window until it is finalized, and they can trigger leak warnings.

The smallest fix is to close `cursor` right before it is reassigned, close `health` at the end of the branch that opens it, and close the second `cursor` once the branch is done. A try/finally would be more robust if `updateUser` throws. But nothing else around this code uses that pattern, so I'll keep the change local. Because max() always returns a row, the branch always runs, and `health` gets closed on that path. A test should check that after a successful sign-up no opened cursor is left unclosed.